The login screen and the other activities extend and call support-library classes through short single-letter names such as `android.support.v7.app.c`, `b.a` and `view.d`, with chained calls like `.a(...)`, `.b(...)` and `.c()`. These are not the library's documented names. Nobody can tell what the code does without guessing, and it will not build against the standard support library. Every screen should use the real AppCompat activity, dialog-builder, theme-wrapper and delegate APIs. The visible behaviour of every error dialog and screen must stay exactly as it is today.

Right now `Login` extends `android.support.v7.app.c`. Every error path in `onResult` and `handleLoginResponse` builds a dialog with `new android.support.v7.app.b.a(new android.support.v7.view.d(this, R.style.myDialog))`. It then chains `.a(R.string.blad)`, `.b(message)`, `.a(android.R.string.yes, listener)` and `.c(android.R.drawable.ic_dialog_alert)`, and finally calls `builder.c()`. `onCreate` also calls `android.support.v7.app.e.a(true)`. It is unclear why these names look like this. None of them are part of the support library's public surface, so the code depends on names the library does not expose. Anyone reading it has to infer what each letter means.

From how they are used, the meanings are fairly unambiguous. The base class is `AppCompatActivity`, `b.a` is `AlertDialog.Builder`, and the themed context is `ContextThemeWrapper` from `android.support.v7.view`. On the builder, the single-int `.a` is `setTitle`, `.b` with a string is `setMessage`, and `.a` with a string id and a listener is `setPositiveButton`. The one trap is that `.c` is overloaded. `.c(int)` with a drawable is `setIcon`, while the no-argument `.c()` at the end is `show()`. I have to map each call by its arguments, not by its letter. The `e.a(true)` call in `onCreate`, made right after `setContentView`, matches `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I'll import the four classes at the top and write the calls by their real names.

The other activities use the same pattern: `AfterLogin`, `KuwetaKomunikaty`, `KuwetaDodajZSystemu` and probably more. They get the same treatment, and a half-converted project would still not build. `AfterLogin` also has `h().a().a(...).b()`, which is a support fragment manager transaction that adds and commits, and `a(toolbar)`, which is `setSupportActionBar`. Any other letter-named calls elsewhere in the project still need a look.

The seven nearly identical builder blocks in `Login` invite a shared helper that takes a message and an optional "finish on OK" flag. I'm not doing that here. This task is a one-to-one rename, and keeping each block's shape means every dialog can be checked line by line against its earlier form. A helper can come later as a separate change. I'm also keeping the `builder` local variable declared at the top of each branch as `AlertDialog.Builder`, rather than collapsing to a fluent `.show()` the way the other activities do, so the structure stays the same.

Behaviour has to stay identical:
- Each dialog is still wrapped in `R.style.myDialog`, titled `R.string.blad`, and uses the alert icon.
- The dialogs driven by the server's `"m"` message still call `Login.this.finish()` from the positive button.
- The others still have empty handlers.
- `showProgress(false)` calls stay exactly where they are.

The message sources also stay the same: the JSON `"m"` field, the `kod`-based strings, `blad_parsowania_odpowiedzi_serwera`, and `result.message`.

For verification, the build compiling against the standard AppCompat artifact is the first check. Beyond that, a UI test should show the `"m"` server dialog for both the "login" and "api-auth" endpoints. It should assert the title, message and icon, and that tapping the positive button finishes the activity. A parse failure should show the parsing-error text and leave the activity open. A failed result should show `result.message`. Vector drawables on the login layout should still render on older API levels, which confirms the delegate flag is still set.